The JSON number parser loses precision on large whole numbers and on many decimals. Integers too big for an int come back as floats, and decimals that a float cannot hold exactly get rounded. Separately, serializing an array that contains a null element crashes instead of writing null. Both should round-trip correctly.

In the number parser, after Integer.parseInt fails, the code tries Float.parseFloat and then Double.parseDouble. Float.parseFloat accepts almost any numeric string, so a value like a timestamp above the int range silently becomes a float with about seven significant digits. The double branch is nearly unreachable. I'll try Long.parseLong next so whole numbers keep full precision. For anything else I'll parse once as a double and return a float only when casting to float and comparing gives back exactly the same value. That keeps existing float-typed results for values like 1.5, and returns a double when narrowing would lose information. Tests should cover a value just past the int range, a decimal like 0.1 (which should come back as a double), 1.5 (which stays a float), and invalid input still throwing the IOException.

In the array writer, each element goes through Array.get and then value.getClass() is called. A null element therefore throws a NullPointerException. I'll write jsonWriter.nullValue() and skip to the next element. A test should serialize an Object[] that contains a null.